In the theme picker grid, themes that come from image files on the device (for example a picture placed in the Stickers/ztheme folder) get no thumbnail. The cell keeps showing the placeholder, while the built-in asset themes preview correctly. Every theme in the grid should show its own preview, whether it comes from the app's assets or from a file. Separately, picking a theme opens an asset stream and writes the wallpaper file without reliably closing either one, so handles can leak when this is repeated or when writing fails.

The adapter builds each thumbnail URI from `item.name`. It rewrites "assets://" to "android_asset/" and then parses "file:///" plus the result. For an asset theme that gives "file:///android_asset/…", which Glide can load. A file theme's name probably already starts with "file://", because the selection code strips that prefix before `decodeFile`. Prefixing "file:///" again produces a doubled, unusable URI, so Glide falls back to the placeholder. I'll make the asset rewrite produce the full "file:///android_asset/" form and parse the name directly. File names then pass through untouched and asset names still resolve as before. Both branches of the `item.flag` check build the URI the same way, so both need the fix.

In the click handler, the asset `InputStream` from `getAssets().open` is never closed. The `FileOutputStream` is closed only on the success path, so a failing `compress` or `flush` leaks it. Try-with-resources fixes both. For a file theme, opening `themeAssetPaths[position]` can throw, probably an index out of range or a missing asset. With try-with-resources that failure still reaches the same `catch (Exception e)`, so the fallback to `decodeFile` keeps working. The output is still JPEG at quality 80, as before.

A test should put a solid-green PNG under Stickers/ztheme before opening the grid. It should check that the adapter count grows to include it, and that the thumbnail at that position actually decodes to green rather than the placeholder. Tapping an asset theme should still apply it and finish the activity.